The question-column board test only checks that topic titles appear in the list text. It never checks how a row is actually laid out. A row could lose its answerer's avatar, clip the answerer's name or follow button, or overlap the next topic, and the test would still pass. It should catch these on a fixed, phone-sized screen.

Right now the board test collects row texts with Screen.rows and asserts that the four expected strings are present. It then clicks the follow button on the schools topic and expects the login screen. None of that looks at geometry. The layout depends on screen size and density, so I'm pinning the whole test class to a 360×640dp xhdpi configuration so any measured sizes are reproducible. The sibling tests for the friend search and the live chat get the same qualifiers on their single test methods, which keeps the checks consistent.

For the traffic topic's row, found with Books.row, I'll check three things. The user_photo avatar should fit within 48×48 via Screen.bounded. The question_user name and the question_follow_btn should each be fully on screen via Screen.whole. Then I'll look up the schools topic's row too. If it is null, the failure should print the board's texts so I can diagnose it. Its question_title should also be whole, which confirms the next row actually follows on screen and is not pushed off or hidden.